Every API response handler creates a VolleyStringPOJO just before it checks the reply's quote and colon counts, and never uses it. That dead object and its import clutter each class and mislead readers. They should go, with no change in behaviour.

In ApiCheckForResponse, right after the "checkfor" log entry and before the check that needs at least four double quotes and one colon, the code builds a VolleyStringPOJO named vsp. Nothing reads it afterwards. The same unused construction shows up in the end-trip, feedback, tripmap, SMS, privacy, user-add, recipient, my-trips, partner and partner-logo handlers. In some it is even a bare "new VolleyStringPOJO();" with no variable at all. I am removing the allocation and the import that only existed to support it. Each class's import list also needs the same cleanup.

I am not touching the quote and colon gate, the VolleyReturnEvent fallback or the logging. The constructor might have a side effect, but I still need to look at that. If it does nothing, removing it cannot change any output. A test would confirm that a valid JSON reply and a short non-JSON reply still produce the same events, and that the build compiles without warnings about the unused import.